The class that stores maintenance entries is named RefuelStore, and its doc comment calls them "refuel rows". Next to RefuelingDao this is easy to misread, and callers end up writing comments to explain which store holds what. The name should say that the class is the maintenance store.

The store class keeps its rows in tables named "M" plus the table argument. Every caller that keeps an instance names it maintenanceStore, apart from FuelLogBuilder, which uses fuelDAO. MaintenanceSync even has a comment saying maintenance rows go through RefuelStore, not RefuelingDao. The confusion comes from the class name, not from what the class does. So the fix is a plain rename to MaintenanceStore with a corrected doc comment. The table prefix, the constructor's Activity argument and all the methods stay the same, so rows already stored are read back as before. I am not merging it with RefuelingDao, because the two classes use different tables.

In this activity that means the import and the local declaration next to RefuelingDao and ReceiptStore. The same rename is needed in DatabaseInitializer, Manutencao, MaintenanceSync, FuelLogBuilder, the CarStore comment and the Robolectric tests. Any other files that still use the old name probably need a look too. A successful compile plus the existing insert-then-read tests are enough to confirm the rename.